In AMapPickupActivity's onCreate, the activity is copied into a throwaway local named `b` and then passed to the loading dialog and the geocode search. The alias adds nothing and hurts readability. Remove it so these calls take the activity directly.

Right now onCreate starts with `val b = this`. The activity goes in as `b` in two places: `LoadingDialog(b)` and, inside the confirm button's click listener, `GeocodeSearch(b)`. The one-letter name says nothing about what it holds. It is the same kind of unclear naming I'm tidying elsewhere in the map activities, such as `v` for the map fragment and `p1` or `mMarker` for other locals.

I could rename `b` to something descriptive, but the alias exists only to hold `this`, so deleting it is simpler. Inside the `setOnClickListener` lambda, `this` still refers to the activity because a plain lambda does not rebind the receiver. So `GeocodeSearch(this)` gets the same object as before. The anonymous `OnGeocodeSearchListener` object is where `this` would change meaning, but neither call sits inside it. Behaviour does not change, so the only check needed is that the confirm flow still builds and geocodes.